The card-payment test that runs from the cash register's host builds its sales by calling the register's view model directly. It enters a free price through the view model's input action and presses Payment through a button view model. A cashier never takes that path, so the test can pass even when the real screen controls are broken or wired to the wrong thing. The test should drive the sale the way a user does. It should enter the free price through the screens and open payment with the Payment button. The test's checks on the terminal, the journal and the amounts paid should stay as they are.

Right now the test starts each sale by calling register().viewModel.inputByPriceClickAction with a BigDecimal and then idling. The payScreen helper opens payment by calling viewModel.filledRegisterViewModel.buttonsViewModel.onPayButtonClick. Both calls reach into presentation internals and skip every view. A broken button binding, a missing click listener or a price-entry dialog that never opens would all go unnoticed. That misses the point of a host-level test that already goes through openMainScreen and prepareCashDesk.

The host test package already has helpers next to openMainScreen and prepareCashDesk. saleAtPrice probably drives the free-price entry through the UI on the main activity and returns the payment screen's view. I want to confirm its exact behaviour before relying on it. Using it lets each sale be a single call, main().saleAtPrice("150", ::idle), and the card or mix button is found on the view it returns. To call it I need the MainActivity, so I add a small main() accessor that casts host.requireActivity() to MainActivity. I could write the price entry inline with findViewById calls instead, but that would copy logic the shared helper already holds and would drift whenever the entry screen changes.

The payScreen helper stays, because other steps probably still use it. Instead of the buttons view model, it now finds sale_register_pay_button in the register's view and calls performClick. That resource lives in the sale_register module, so I import its R as SaleRegisterR to keep it apart from the payment R the test already uses for the card and mix buttons. The non-null assertion on findViewById makes the test fail loudly if the button's id changes or the button disappears. I also update payScreen's doc comment to say it opens payment through the Payment button.

There are edge cases. The declined-card step now calls presentCard before the sale exists, and that order must work. presentCard runs before saleAtPrice, and the click on the card button comes after, so the terminal's answer is armed when the card is tapped. For the mixed sale, the 300 sale has to start after the 150 sale is fully paid. Otherwise saleAtPrice might open payment on the wrong total. The paid() check for 150 just before it should make sure of that. The explanatory comment moves so that it describes both the free-price sale and the decline.

The assertions stay the same. The journal stays empty and nothing is paid after the decline. Exactly 150 is paid after the successful card payment. The 100 cash and 200 card split still fills the RetailInputFieldView fields. What the test now also pins down is that the free-price entry and the Payment button work as real controls. Those controls should lead to the same terminal results that the view-model calls used to produce.